The owner token collector calls view-model methods that do not match what DigitalKeyDownloadViewModel probably exposes, so the owner token download flow cannot build. It needs to call the view model's real token-handling and status-reset operations while keeping its current behaviour.

Today OwnerTokenCollector handles a Resource result. On Success it works out isRotationKey by checking whether the payload type equals DigitalMopKeyUtils.KeyType.ROTATION_KEY.type, so a null or different type gives false. It then calls handleDownloadedTokenFromModel. On Failure it logs the error, calls updateDigitalKeyStatusDefault(true) and then stopCurrentSetup. These two method names probably do not exist on the view model, which most likely has handleDownloadedToken and updateDigitalKeyStatus. I could add thin wrapper methods with the old names to the view model. I would rather point the collector straight at the real methods. The rotate, LUK and key-status collectors and retryStage are getting the same renames, and adding wrappers for each would just be duplicate code.

The fix is only a rename. The rotation-key flag, the order of reset-then-stop, and the way loading or null results are ignored all stay the same. The view model still needs its members to be reachable from these collectors. I should check that every method the collectors now call really is public. A test should check three things: a rotation-type payload passes true, and any other type passes false; a failure calls updateDigitalKeyStatus(true) and then stopCurrentSetup, in that order; and other results cause no calls at all.